The park-record fragments and the detail activity call the framework helpers through names like me.jessyan.art.c.a_2.a and a_2.b, and nobody can tell which call toasts, which starts an activity or which sets up a list. Those calls should go to the framework's readable helpers in me.jessyan.art.utils, so the screens read clearly and match the rest of the library.

Each record fragment calls a_2.b(recyclerView, layoutManager) to set up its list and a_2.a(context) to get the app component for ParkRecordPresenter. It calls a_2.a(message) from b(String) to show a message, and in this fragment a_2.a(e, i) to start the detail screen. The detail activity also logs through e_2.b. The overloads of a_2.a are the worst part: the same name means three different things, told apart only by their arguments. I'm pointing each call at its named counterpart in ArtUtils: configRecyclerView, obtainAppComponentFromContext, makeText and startActivity, with LogUtils.debugInfo for logging. I'm not adding wrappers inside the app, because the library already has these helpers. Those utils classes probably come from a newer framework artifact or module that further files pull in, and that still needs a look.

Each new helper has to have the same signature and behavior as the call it replaces. If a single one differs, for example makeText wanting a context, the whole sweep breaks, so I'll compile every caller. Nothing else moves: adapter creation in b(), the "0" and "1" flag extras, and the refresh-layout casts all stay as they are. I'll check by hand that each list still lays out, messages still toast, and tapping a record still opens the detail screen.